A multimedia course (one that mixes video and audio lessons) cannot be read when it is tapped on the shelf. The loading screen finds no course for it and quietly stops, so the user is left on a stuck screen. Multimedia courses should open in the multimedia player like any other course, start at their first lesson and move through their lessons in order, with each lesson played as video or as audio according to its file. If a course still cannot be loaded, the user should see a message and leave the loading screen instead of waiting on it.

When a course book of type 2 to 4 is opened, the loading screen asks `BookDao2` for its `CourseData`. If that comes back null it simply returns, so nothing starts and the loading screen stays up. For a multimedia book this is probably what always happens. `buildMediaBook` stores the file list through `JsonResponseParser.parseBookFiles` and then goes straight to `updatePdfBookState`, so no course or lesson rows are written for the multimedia player to read.

The root fix is in `BookDataLoader`. Media books should keep storing their files and then build their course the way the course types do, through `buildCourseBook`. That call continues the task, so it takes the place of `updatePdfBookState`. The lesson parsing also has to know type 4. Today only type 2 gets audio URLs and media type 4, and only type 3 gets `vidio_file_url`, so a multimedia lesson would keep lesson type -1 and an empty URL. A multimedia lesson is audio or video according to the file it carries. I decide that by whether `audio_file_url` is present, and anything else of type 4 falls back to the video branch. I could have added a separate type-4 branch, but reusing the two existing branches keeps the subtitle and media-type handling in one place.

A null course can still happen, for example with bad or partial data. Returning silently hides that. The loading screen should show `viewer_not_loaded` as a toast and `finish()`, so the user gets feedback and is not stranded.

The test for the multimedia screen hides the bug. It builds its intent by taking the video course 113 reader intent, switching the class to `MultimediaActivity` and adding `KEY_MEDIA_OPEN_PLAYLIST`. So it only proves the player can play a video course handed to it by hand, and never opens an actual multimedia book. I want it to open course 114, a type-4 book named "Card and Call", through `app.open(114, 4, ...)` straight into `MultimediaActivity`, the same way the loading screen opens it from the shelf. That means the shared `@Before` no longer needs to open 113. It just starts the app, and `nextInTheVideoPlayerMovesToTheNextLesson` opens 113 for itself. The class comment should say that it covers both courses.

The test should pin down the mixed nature of the course. After the first lesson's file is fetched and playing, the title is "The card". Pressing `btn_multimedia_video_next` must start the second lesson, and its media player's data source must be the hashed book file for 114 at the audio path `files/localpress/audio/b112/l1.mp3`. Then the title reads "The call" and `getCurrentCourseItem().lessonNo` is 2. That proves a video lesson and an audio lesson are built from one multimedia course and played in order through the same screen. I use the existing `click` helper from `PersonalPagesTest` for the button. The waits stay on `service::isPlaying` plus the data-source match, since the file is fetched before it plays.

The old assertion on the playlist title came from the 113 course, and those on the `selected` and `state` fields came from tapping a row in its playlist. They do not fit a test driven by the next button, so I drop them rather than carry them over. The assertions that remain follow the flow being tested.